The sign-in reward dialog no longer lines up with its layout or with the shared helpers. Its bound views now follow the prefixed naming used elsewhere (tvGold, ivReward, dtvConfirm), and image loading should use the project's common image loading utility rather than the old per-app loader. The dialog should still show the coin count and reward picture, and the confirm button should still close it through the same click handling. The layout id override also needs to be public, in line with the sign-in mission dialog.

Right now SignInRewardDialog reads binding.gold, binding.reward and binding.confirm, and it loads the reward picture through ImageLoader.loadImage(getContext(), url, view). When info is non-null it formats getMcoinNum() into R.string.add_beans_gold. The layout's view ids are moving to the prefixed names, so the generated SignInRewardDialogBinding will expose tvGold, ivReward and dtvConfirm, and the old field references will stop compiling. I'll point the text, the image and the confirm listener at the new fields. I'll switch image loading to ImageLoadUtils.loadImage(view, url), which takes the target view first and needs no context. The null-info path doesn't change: the text and image keep whatever the layout defines.

getLayoutId goes from protected to public, matching SignInMissionDialog. That probably means the base class, BaseTransparentDialogFragment, now declares it public, and I should check that. Other dialogs that override it will need the same change. A test should show the formatted coin text in tvGold, confirm that ivReward receives the pic URL, and confirm that tapping dtvConfirm still reaches onButtonClick.